The scan-and-go "add to cart" bottom sheet no longer builds. The product info model and a few related classes now expose their data as Kotlin properties instead of Java-style getter methods, so the sheet's reads of description, HFB, price, barcode, article number and sales unit fail to compile. The sheet should compile again and behave exactly as before: the same text and price on screen, and the same cart item and scan item created when the user taps add.

Right now the sheet reads everything from `ProductInfoHFB` through `getItem_description()`, `getHFB()`, `getPrice()`, `getBarcode_number()`, `getArticle_number()` and `getSales_unit()`. The model now exposes these as properties with those names (`Item_description`, `HFB`, `Price` and so on), so Kotlin callers have to use the property names. The sheet is a plain call site. I'll switch each read to the property and change no logic. Adding a wrapper or putting the old getters back on the model would keep an API we are moving away from.

One spot needs care. Inside the `RetailItemCommunication().apply` block, the price is set with `price = ...`, which relies on a synthetic property. After the model changes, that probably no longer resolves to a property setter. Calling `setPrice(info.Price)` directly avoids guessing how the setter is now declared. The other fields in that block (`Barcode_number`, `Article_number`, `itemNo`, `itemType`, `Sales_unit`, `Item_description`) keep their assignments, and only their right-hand sides move to property access. `StoreCartManager.getInstance()` stays as written, since it is now a real function again.

The behaviour has to stay the same. The article number is still both `Article_number` and `itemNo`, and the HFB is still `itemType`. `Price.toFloat()` still throws NumberFormatException on a non-numeric price, and I'm not changing that here. A test should check that the sheet shows the description, HFB and formatted price. It should also check that tapping add produces a `ScanGoInfo.ScanItem` with the article number, HFB, current quantity and price, plus a `RetailItemCommunication` holding the same values.